When a configured server transport fails to start, the WASP server does not end. For example, an https transport started without -Djavax.net.ssl.keyStore fails, but the http transport that already started keeps the process running. The log also does not say what went wrong. A failed start should end the server process with status 1, and the log should name the cause, such as the missing key store property. Today a half-started server looks alive to scripts and operators while serving only part of its configuration.

Server.main checks its arguments, exiting with status 1 on a usage error, then calls start() with no handling around it. If start() throws, the exception leaves main, but transports that already began listening, such as http, probably keep non-daemon threads alive. The JVM therefore never exits and nothing reports a failure code. In Jettys the key store path comes straight from System.getProperty("javax.net.ssl.keyStore") into a FileInputStream. When the property is unset, that probably fails with a bare NullPointerException that says nothing about the key store. Similarly, store.getKey can return null for an unknown alias, and that null goes straight into setKeyEntry.

I'll catch the exception in main around start(), log it through a Category as "The WASP server failed to start" with the cause, and call System.exit(1), matching the existing usage-error exit. I prefer this to trying to stop the started transports from main. As far as I can tell the runtime already shuts down what it started, though that still needs a look, and an explicit exit is what guarantees the process ends. In Jettys I'll throw a KeyStoreException naming -Djavax.net.ssl.keyStore when the property is null, and another naming the alias and path when no key is found. That way the logged cause is readable.

The test has to run the server in a separate JVM because main calls System.exit. It copies the shipped etc/conf/wasp.xml into a temp home, swaps port 6060 for a free port, and inserts an https transport before the file transport, without setting the key store property. It waits up to 60 seconds and kills the process if it hangs, so a hang shows up as a wrong exit value. It then asserts exit status 1 and that the merged output contains the key store message.